The two places that compute the two-digit mod-97 check code (the account code helper in AppState and the payment code in the bill payment screen) each use their own big-number class. Both should use the same standard big-integer type so the codes always agree. The shared alert screen should also be titled as an error, and the error alert should no longer be forced into full-screen mode.

Today AppState appends "182700" to the code, builds a BigNumber from it, divides by 97 and returns 98 minus the remainder, padded to two characters. The bill payment screen does the same sum with a different class, BigNum, and pads with Encoding.padLeft. Two separate arithmetic classes for one check-digit rule means two things to maintain and a chance of them disagreeing. I am moving both to java.math.BigInteger, whose divideAndRemainder and intValue calls match what is used now, and both will pad with Strings.padLeft. I still need to confirm that BigInteger is on the target's class path. The constructor throws NumberFormatException for anything other than digits with an optional leading sign, so callers should only pass numeric account or bill text. That is probably already true, but I should check it.

The remainder runs from 0 to 96, so the result runs from 2 to 98. The AppState comment says "1..98", which should be checked. Padding only changes single-digit results. A test should fix known inputs: one with a remainder of 96 should give "02", and both screens should give the same output for the same input. Separately, in AppState I am dropping the DisplayHelper.setFullScreen call on errorAlert and setting alertScreen's title from the bundle's errorTitle instead of alertTitle. errorTitle must exist in every locale bundle.